The invite detail header shows raw placeholders instead of friendly defaults when interview data is missing. The interview time, location, contact and notes lines often read like "面试时间：null" or "联系人：null(null)" rather than "面试时间：待定" or "暂无". Each line should show its default text whenever the underlying value is empty. The contact line should show only the parts that exist, without stray empty parentheses. This matters because candidates see these details directly.

In the bind method of InviteHeadView, each of the four interview lines goes through TextViewUtil.setTextOrDefault, with the label already concatenated onto the model value. The string passed in therefore always starts with a label such as "面试时间：", so it is never empty. The fallback probably never fires, and a null field is stringified as "null". The contact line is worse: it always builds tel + "(" + mobile + ")", so a missing phone number gives "null(null)" or "()" after the label.

The emptiness check has to run on the raw value, before the label is added. I'll add a small private static helper, prefixedOrDefault(prefix, value, fallback). It returns the fallback when TextUtils.isEmpty(value) is true, and prefix + value otherwise. I'll then pass its result to the plain TextViewUtil.setText. I could change setTextOrDefault itself, but it is probably used elsewhere with other meanings, so a local helper is the narrower fix. It needs the android.text.TextUtils import.

For the contact, I'll build the string from its parts: the tel if it is non-empty, then "(mobile)" only if the mobile is non-empty. If both are empty the result is "", so the helper falls back to "联系人：暂无". If only the mobile exists, the line reads "联系人：(mobile)", which is acceptable. Whitespace-only values still count as present, because TextUtils.isEmpty does not trim.

Tests should pin down three cases. Null and empty values show each default. Populated values show the label plus the value. The contact line covers tel only, mobile only, both, and neither, with no "null" text in any case.